The request helper class carries its own drive-specific calls for fetching drive metadata (both listener-based and blocking), renaming a drive and disconnecting it. These duplicate work that the service-about style requests already cover, so there are two routes to the same endpoints. The drive info screens, the rename dialog and the disconnect dialog should all go through that shared family of requests. The drive-only helpers should then go away, leaving one place to maintain endpoint, cache and error behaviour for drive operations.

Today ApiRequests has four drive helpers, all built on ApiConfig.API_URL.DRIVE with endpoint.getURL(driveId). createMetaDriveRequest sends a GET with listeners. executeDriveInfo sends the same GET through a RequestFuture and blocks on future.get(), so it throws InterruptedException or ExecutionException. renameDrive sends a PUT whose body holds "displayName", and a JSONException there is only printed. disconnectDrive sends a DELETE. Each one passes endpoint.getCacheUsable() and queues the request on VolleyManager. Keeping these next to the service-about requests means two sets of code to keep in step.

I will delete all four and move the callers. DriveInfoRepository switches to getServiceAboutV2 for the LiveData path and getServiceAboutV2Sync for fetchDriveInfo, with parsing through ResponseUtils.parseBody. The about calls become the ByCache variants, which take !isRefresh or !refresh, so the sense of the flag must stay correct. In BookmarkDialogs, disconnectDrive and the rename flow call requestServiceAbout and getServiceAboutByName. I still need to check that these really send a DELETE for disconnect and a PUT carrying the trimmed display name for rename. A GET in either place would quietly break both actions. Other callers of the removed methods probably exist elsewhere, and the build will find them.

Tests should pin down several things. The blocking drive-info path should still fail when the request fails. A VolleyError cause should still be rewrapped with driveId attached. fetchAboutRx should still emit Single.error rather than throw. Rename should still report the trimmed name back to the activity. A successful disconnect should still remove the drive locally only when DriveDeviceState still tracks it.